The H5 web page screen no longer builds against the shared page framework. The base activity's lifecycle hooks, launch-parameter callback and layout field have new names. The web view's load, back and reload calls have changed. The dialog helper now expects dialog-style button listeners. The old network-state field is gone. The screen needs to work on the current framework again: open the URL it is given, handle the back key inside the page, refresh after returning from a sub-screen, show the usage-access prompts, and warn before downloading on non-WIFI networks.

H5PageActivity is still written against the old base-activity contract. It reads its launch arguments in onReceiveValues and sets layoutResId in initLayout. It does its view setup, including enableSoftwareLayer on SDK 19, in setupViews, and starts the web view in loadData. The framework base now calls onTagData for the intent's "key"/"values" extras and reads layoutId. After that it runs initHeader, initViews, initListeners and initData in that order. None of the old overrides are called any more, and the @Override annotations fail to compile. LableActivity and StartActivity already follow the new names, so this screen has to match them.

I map each override to its new hook. onReceiveValues becomes onTagData, and the tag check against AppConstants.INTENT_TAG stays the same. layoutResId becomes layoutId. loadData becomes initData. I move the setupViews body into initListeners rather than initViews. It runs after initViews and before initData, so the software-layer switch and the web view wiring still happen before the URL loads. That is the ordering setupViews had relative to loadData. The base's onCreate also only binds views when layoutId is greater than 0. Setting it in initLayout is enough, and the existing super calls keep that path working.

The web view wrapper renamed its methods. loadUrl becomes load, handleBackPressed becomes handleBack, and reload becomes refresh. The onKeyDown logic is unchanged: when the back key arrives and handleBack returns false, the activity consumes the event by returning true. Otherwise it falls through to super. I keep the condition as it is and only rename the call. onActivityResult still refreshes only for RESULT_OK with REQUEST_CODE.

The usage-access prompts pass anonymous listeners to the dialog helper, which now takes DialogInterface.OnClickListener instead of View.OnClickListener. I swap the import and change each onClick signature to take a DialogInterface and an int. The positive button keeps opening Settings.ACTION_USAGE_ACCESS_SETTINGS, and the "以后在说" button stays a no-op. The same import swap means any unqualified OnClickListener in this file now refers to the dialog interface. I have to check that nothing else here used it as a view click listener. DownloadConfirmListener and DownloadCancelListener, used by startDownload, probably also need to match the helper's listener type, and that still needs a look.

For the network check, the networkState field this code relied on is gone. The old logic treated 0 as no network and getNetworkType returning 1 as WIFI. I call NetworkUtils.getNetworkState(context) and compare it against NETWORK_NONE and NETWORK_WIFI. That keeps the three branches the same: a "未连接网络" toast, a direct download notification, or the non-WIFI confirmation dialog. I query the state in each branch rather than caching it. The state can differ between the two calls if the connection drops in between. The worst result is the confirmation dialog showing instead of the toast, which I can accept.

A test should launch the page with the intent tag and a URL, and confirm that the URL is loaded exactly once through initData. It should send back on a page with history and check that the activity stays open. It should return RESULT_OK with REQUEST_CODE and verify a refresh. It should tap the positive button of each usage-access dialog and check that the settings intent fires. It should run startDownload with no network, WIFI and mobile, and confirm the toast, the notification and the dialog respectively.